The vertical frames fragment is too large, and its pack-click, downloading-dialog and tab-sync logic needs to move into separate helper code in the same package, as the horizontal frames fragment and the pre-editor are doing. Today that helper code cannot reach the state it needs, because the fragment keeps it private. The fragment's behaviour must not change.

BaseFramesVerticle keeps several pieces of state private. apiViewModel is one. fromUser is cleared while the state observer adds tabs and set back to true when the user drags the list or picks a tab. mActivity stays null when the context is not an Activity, and then onPackClick creates no downloading dialog. downloadingDialog is the sheet whose dismiss callback does the frame observer's success work. A Kotlin extension or top-level function in another file cannot see private members, so any logic I move out of the class fails to compile while these stay private.

The simplest fix is to drop private on these four members. framesViewModel and frameEditorViewModel already use the default visibility, so this matches them. internal would be narrower. I'm keeping the same level BaseFrames gets, though, where apiViewModel, recyclerAdapter, ratio, fromUser, mActivity, downloadingDialog and the init*Editor functions open up the same way. Nothing here should change at runtime. Tests should still pin the null-mActivity case, meaning no dialog, and the rule that tab callbacks don't scroll the list while fromUser is false. The code that is moved out should probably be checked to see that it keeps these rules.